The liveness recording activity and the image-capture activity drive the camera through different recording wrappers, with unclear, inconsistent type and method names. We want both to use the same camera-recorder library, com.daasuu.camerarecorder, so there is one recording API to understand and maintain. The liveness screen should behave as it does now. It should open the requested lens, switch between front and back, record video at 720×1280 and keep the same initial zoom. The recorded clip should carry no audio track.

Today this activity builds its recorder with CameraSessionBuilder from the recording package. It hands that builder the GLSurfaceView it just added to wrapView and a CameraFacing picked from the cameraFacing int. It then sets a 720×1280 preview size, autofocus on, video enabled and a 720×1280 picture size. After building in the start path it calls setZoom(.5f). The cameraFacing field defaults to CameraFacing.FRONT.getValue(), and the camera-switch path flips it between the BACK and FRONT values before rebuilding.

The need comes from the sibling image-capture activity, which is moving onto com.daasuu.camerarecorder. If this screen stays on the other wrapper, the project carries two recording stacks that do the same job. So I am switching this file to CameraRecorder, CameraRecorderBuilder and LensFacing too. I could wrap the new library behind the old CameraSession names, but that keeps an extra layer for no benefit. Calling the library types directly matches what the other activity now does.

Lens handling maps cleanly. Every CameraFacing.X.getValue() becomes LensFacing.X.getFacing(), both for the field default and for the toggle. The builder's facing argument becomes lensFacing(LensFacing.BACK or FRONT), chosen by the same comparison. cameraFacing is an int that travels through intents, since the other activity reads it from the "lenz" extra. I still need to check that getFacing returns the ints callers already pass. Otherwise a caller asking for one lens would get the other.

The builder options need care, because the names don't line up one-to-one. setPreviewSize(720, 1280) becomes cameraSize(720, 1280), and setPictureSize becomes videoSize(720, 1280), since what we keep is the recorded video. recordNoFilter(true) makes it record the plain camera frames. mute(true) is there because this screen doesn't need audio in its clip. The new builder has nothing matching setAutoFocus or setVideoEnabled, so those two go away. Recording is what this recorder does anyway, but I should confirm the library's focus behaviour is acceptable for face capture. setZoom(.5f) becomes setGestureScale(.5f). I keep the same 0.5 value, though whether it means the same zoom level here still needs a look on a device.

Both builder sites need the same rewrite: the camera-switch path and the start-camera path. The retry counters, cameraReady and the comment about a new GLSurfaceView being added on every call stay as they are. The recorder field's type changes to CameraRecorder. Any other calls on recorder elsewhere in the file, such as starting, stopping or releasing, probably have to move to the new method names too, so I'll go through the rest of the file. The build dependencies also have to include the library.

For testing, I want to pin down a few things. The front lens opens by default. Switching cameras alternates correctly and survives the rebuild. A recording produces a 720×1280 mp4 with no audio track. The initial zoom looks the same as before. The retry path in the catch blocks should still rebuild a working recorder after a failed start.